Several recording-screen bugs need fixing together. Tapping finish while a clip is still recording can touch views and start composition from the recorder's callback thread rather than the UI thread, which risks crashes. The countdown number shows only its scale effect, because the fade-in is immediately replaced. Leaving the screen mid-countdown leaves the timer running, and it does not pick up again on return. When free storage is too low to record, a toast appears but the record button stays stuck in the recording state. All of these should behave cleanly for users.

Right now the recorder's completion handler calls finishRecording directly when finishPending is set. The handler that marks the finish as pending calls restoreRecordUi and roundTimeBar.setRecording(false) inline. These are recorder callbacks, so they probably arrive on a worker thread. Touching views there is not allowed. It can throw or produce torn UI state. Composition kicked off from that thread is also likely wrong. I'll wrap both paths in q().runOnUiThread. I considered a Handler on the main looper, but the fragment already uses q() as its activity elsewhere, for example in the Toast, so runOnUiThread is the least intrusive option. finishPending itself is still set on the callback thread before the post. That keeps the flag's ordering relative to the following onComplete the same as today.

In the countdown tick, tvCountdown.startAnimation is called twice, first with the AlphaAnimation and then with the ScaleAnimation. A View holds only one current animation, so the second call replaces the first and the fade never plays. Combining them in an AnimationSet with shareInterpolator false keeps each animation's own timing. Both durations are already 1000, so they play in parallel and the number both fades in and grows.

For lifecycle, G() is apparently the pause hook, going by its comment and the fact that it stops the preview. It cancels an in-progress clip but does nothing about countDownTimer, so ticks keep firing against a paused screen. I'll cancel the timer there. I'll also start it again in onResume after startPreview. Both calls are guarded on the timer being non-null and tvCountdown being VISIBLE, which is the cheapest signal that a countdown was actually in progress. CountDownTimer.start() restarts from the full duration, so the countdown begins over after resume instead of continuing. I'll update the doc comment on G() to say so. One edge case still needs a look: whether the countdown's onFinish hides tvCountdown. If it doesn't, a stale visible view could restart a finished countdown on resume.

In the record start path, the SDFreeSize check refuses below 50 * 1000 * 1000 bytes and returns after the toast. By then the UI has probably already switched into recording mode, so the bar and button stay stuck. Before returning I'll call restoreRecordUi, roundTimeBar.setRecording(false), and reset recordPaused to false. That way the next tap starts cleanly and onPause logic does not think a clip is active.

Tests should check several things. Tapping finish mid-clip should run finishRecording and restoreRecordUi on the main thread with no crash. The countdown digit should visibly fade and scale. Backgrounding during the countdown should stop it, and returning should restart it. With low storage, the toast should appear and the record button and time bar should return to idle.